Two-finger gestures report wrong screen positions for the pointers whenever the view is not at the screen origin. The computed raw coordinates are shifted by double the view offset, in the wrong direction. The pointer X and Y values should be true screen coordinates, so gesture math stays correct wherever the view sits.

getPointerX and getPointerY try to turn a pointer's view-local coordinate into a screen coordinate. MotionEvent only gives raw values for the first pointer, so the code works out the view's offset on screen and adds it to getX(pointIndex). At the moment it takes that offset as getX() minus getRawX(). That is the negative of the true offset. For the primary pointer the result is 2·getX − getRawX rather than getRawX. It only comes out right when the view sits at the screen origin, which probably explains why it went unnoticed. The fix is to flip the subtraction to getRawX() minus getX(), and do the same for Y. Then adding getX(pointIndex) gives the screen position for any index.

I leave the out-of-range branch alone. The doc says it returns 0, and the code for that branch still needs a look so I am sure it ignores the offset. Callers that worked around the wrong sign elsewhere probably need checking too. A test should build an event whose raw and local coordinates differ by a known offset. It should then check that index 0 returns getRawX and getRawY, and that a second pointer comes back with the same offset.